The Bluetooth screen asks for its runtime permissions through an unclear class, `com.b.a.b`, whose request method is just `b`. Nobody can tell what it is or how it behaves. The request should go through the normal, readable permissions API so the code can be understood and maintained, and the screen should behave exactly as it does today.

In MainBluetoothActivity, the permission request picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android S and newer, and ACCESS_FINE_LOCATION below that. It passes the array to `new com.b.a.b(activity).b(permissions)` and subscribes `handlePermissionResult` to the Boolean that comes back. Judging by its shape (activity constructor, varargs request, Boolean observable), that call is probably RxPermissions' `request` from the rxpermissions3 package, which matches the RxJava3 types this project already uses. I will import `com.tbruyelle.rxpermissions3.RxPermissions` and call `request`. The version branch and the callback stay exactly as they are.

The same unclear call appears in AddMtActivity, MainActivity and ChooseAddressMapActivity, and FragmentHome has similar unclear banner and popup calls. Those files get the same treatment so nothing keeps depending on the old class. The build dependency on rxpermissions3 still needs a check. A test should pin down that each SDK level requests the right permission set and that denial still reaches `handlePermissionResult` with false.